The activity's switch fields `gprsSwitch` and `wifiSwitch` are being renamed to `cbGprsSwitch` and `cbWifiSwitch`. The wifi switch click listener still refers to the old names, so it no longer compiles. It needs to use the new names and behave exactly as it does now.

The wifi click listener does three things. If mobile data is checked, it unchecks the data switch and calls `listenDataState()`. It then disables the wifi switch and passes the wifi switch's checked state to `setWifiEnabled2`. Last, it starts a `WifiStateWaitThread`, and the switch stays disabled until a settled state is reported. All of this goes through the activity's `gprsSwitch` and `wifiSwitch` fields. Those fields are getting the `cb` prefix, so every access here has to change with them. The toggle listener, the handler that re-enables the wifi switch, and the phone state listener that re-enables the data switch on DATA_CONNECTED also read those fields and get the same rename.

I'm keeping this a pure rename rather than tidying up. The stray `isChecked()` call whose result is discarded stays as it is, so behaviour is unchanged. Other references probably exist, such as the activity's own field declarations and the `findViewById` lookups, and they still need a look. A build succeeding is the real check. A behavioural test could confirm that clicking wifi while data is checked still unchecks data and disables the wifi switch.